The card list adapter has fallen out of step with the rest of the app. It still reads item fields, builds image addresses, and writes its on-disk cache through names the shared utilities and item model no longer use. Its click handler also gets the position through an unclear helper. The other adapters are being moved to the same shared helpers and cache folder. This adapter should do the same so that it builds and behaves like them: show each card's thumbnail, keep a local copy, and report the tapped card's position.

Today `loadThumbnail` takes the item's encrypted field through `getPath`, decrypts it, trims it, and passes it to `AppUtils.formatName`. It shows the result with `AppUtils.loadImage`. It then writes a copy through `AppUtils.cacheImage` with `AppConfig.cacheMode`, into `directory/.<framesFolder>/<getName()>`. The bind method builds that same path to decide what to do. If the file is missing, or present with size 0, it calls `loadThumbnail`. Otherwise it loads the image from disk. The view holder's `onClick` gets its position from `this.j()`, a name whose meaning is unclear. Other adapters are moving in the same way. `FrameAdapter` already turns a decrypted value into an address with `AppUtils.buildUrl`, and it now reads `getUrl`, caches under `AppConfig.packageId`, and names files with `getFileName`. The sticker and sub-category adapters switch to `downloadFile` and `getAdapterPosition`. This adapter needs the same accessors and helpers.

I'll change it in place rather than pull the path into a shared helper. The comment in bind says its path must match the one in `loadThumbnail`, and three spots build it: the download target, the existence check, and the disk load. All three have to switch together from `framesFolder`/`getName` to `packageId`/`getFileName`. If I miss one, an image is written to one place and looked for in another, so every bind downloads again or the disk load reads the wrong path. The content description also moves to `getFileName` so it keeps naming the same item. The cache call drops the mode argument because the download helper takes only context, file and address. The trim before building the address stays, so whitespace around the decrypted text still never reaches the address.

Some behaviour stays as it is. The null check on `items` in `loadThumbnail`, the size-0 retry, and the catch-all that only prints the stack trace remain. One side effect: copies already saved under the old folder name won't be found under the new folder. Those cards will download again on first bind. That costs network but is otherwise harmless, since the missing-file branch already handles it. `packageId` here differs from the `packId` the sticker adapter now uses. Whether the two are meant to share a folder still needs a look.

A test should check three things. A bind with no cached file should download to `directory/.<packageId>/<fileName>`, using the address built from the decrypted, trimmed `getUrl` value. A bind with an existing non-empty file at that exact path should load from disk without downloading. A tap should pass the holder's adapter position to `onItemClick`.